The guard-event video fling listener no longer builds against the current fragment and video view. It still reads the view's move border and the fragment's activity view model in a way those classes no longer support. It should compile again and keep its fling behaviour.

Today onFling reads videoView.moveBorder as a property and calls fragment.getActivityVM(). GuardEventFragment now declares activityVM as a lazy Kotlin val, so the Java-style getter call from Kotlin no longer resolves. The move border probably only comes through a getMoveBorder() function now, so the property access also fails. The fix is to use the property access fragment.activityVM and call videoView.getMoveBorder() directly. The sibling move and click listeners need the same update so they all use one access style. I won't add a local wrapper or an extension, because that would only hide the mismatch.

The behaviour must not change. Orientation 2 posts bottom == 1 to viewPageCanScroll. Orientation 3 posts top == 1. Any other orientation posts nothing. A null border counts as 0, so it posts false. A null activityVM silently drops the post. A test should pin all of these cases.